Generating the Markov Part SA survival report fails when one of the series has no points. The time horizon calculation breaks on that empty series. The report should still build from the series that do have data, and an empty series should not abort the whole report.

The time horizon is computed by streaming reportSeriesData, taking each series' last point's x, and taking the max. For a series with an empty points list, getLast() throws, so a single empty series kills report generation even when other series have data. The existing comment already accepts that getAsDouble throws when there are no series at all, but an empty series inside a non-empty list is a different case and should not be fatal.

The fix I want is to skip series with empty points before mapping to the last x. The alternative, a default like 0 per empty series, would feed a fake value into the max. Filtering leaves the horizon defined only by real data. If every series is empty, the max is still empty and getAsDouble throws, the same as with no series, so the comment still roughly holds. The empty series stays in SERIES_DATA, so the plotting side probably needs a look to confirm it copes. A test should mix one empty series with non-empty ones and check that TIME_HORIZON equals the largest final x among the non-empty ones.